On the resources screen, each group shows rows from every group parsed before it, not just its own, so later groups carry a growing pile of other groups' rows. A refresh makes it worse: groups from the previous response stay and the new ones are added after them, so the list duplicates. Each group should show only its own rows, and after a response the list should hold exactly the groups from that response. This matters because today the screen shows wrong and repeated content after every load.

In onResponse() of ResourcesListener, fragment.rewardList is replaced with a fresh list once, before the group loop starts. Inside the loop, headerItems and tempList get fresh lists for each group, but rewardList does not. Every _homeRow is added to that one shared list, and each ResourceGroup gets the same object through setHomeRows(). So every group ends up pointing at one list that holds all rows from all groups. Separately, fragment.rewardItems is never reset in this method, so each call to onResponse() appends its groups to whatever the previous call left behind. That explains the duplication on pull-to-refresh.

The fix is two resets. I give rewardList a new ArrayList at the top of each loop iteration, next to headerItems and tempList, so each group keeps its own list object. I also replace rewardItems with a new ArrayList at the start of onResponse(), where rewardList and attachmentItems are already reset. I prefer a new list over clear() for rewardItems because the adapter may still hold the old list. The initial rewardList reset can stay. It is harmless and keeps the field non-null if the status is not "200".

One side effect: the "racksListSize" debug log will now report the current group's row count, not the running total. I should probably check whether anything else reads fragment.rewardList after the loop and expects every row. It will now hold only the last group's rows. A test should feed a response with two groups and check three things: each group's homeRows contains only its own rows, the two lists are different objects, and running the same response twice leaves rewardItems with two groups, not four.